The constants that name the tables and columns in the database helper are hard to read. The status table is called POSES_TABLE, which tells a reader nothing about what it holds. The favourite column constant is misspelled as FAVORITS. Two constants, ROW_Id and cat_id, break the upper-case convention the rest follow, and cat_id also clashes with the Status field of the same name. I want these names to describe their tables and columns correctly and to follow one style, so the query code reads clearly. The queries must behave exactly as they do now.

Right now the helper declares private static final Strings for the table and column names. The status query passes a column array built from ROW_Id, cat_id, STATUS, DESCRIPTION, STATUS_ID and FAVORITS to db.query on POSES_TABLE. It then reads each field back through getColumnIndex with those same constants. The string values are correct: "marathi_status", "row_id", "cat_id" and "favourite". Only the Java identifiers are the problem. POSES_TABLE names something the app doesn't have. FAVORITS is misspelled and doesn't match its value "favourite". ROW_Id and cat_id break the all-caps style. The worst spot is the line questions.cat_id = ... getColumnIndex(cat_id), where the same word stands for a Status field and for a constant.

My plan is a rename only, with every string value left as it is. POSES_TABLE becomes STATUS_TABLE, ROW_Id becomes ROW_ID, cat_id becomes CAT_ID and FAVORITS becomes FAVOURITE. The British spelling matches the column value. I'll also change the Javadoc that refers to cat_id so it says CAT_ID. I considered folding CAT_ID into ID, since both hold "cat_id". I'm keeping them separate: the comment says each one serves a different table, and merging them would blur that. I'm also leaving the Status field names such as cat_id and fab alone, because other classes probably read them and this change is about the helper's constants.

All of these constants are private, so nothing outside this class can refer to them. Every use sits in this file. Other query methods above or below the status reader probably use POSES_TABLE or the old column names too, and I need to update those in the same pass or the file won't compile. A successful compile tells me no old name is left behind outside comments. A useful test reads the status rows before and after the rename and checks that the count and every field, including fab as text, come out the same.